The merchandise approval screen can crash in two situations. The first is when the search field is used early, before the certificate list fragment exists, or when a search query is cleared at that point. The second is when the delivery causes list has not loaded and the user continues to the cause-selection step. Both cases should be handled without crashing. When the causes are missing, the user should see the existing "load categories failed" message.

The search listener is registered by setCertificateSearcher(). It is currently called near the end of setup, after initialToolBarSetup() and just before loadCertificates. I want it wired right after the search EditText is configured and focused, so the search view is fully set up in one place. That means a query can arrive before merchandiseApprovalListFragment is created. The empty-query branch currently calls setCertificateList and notifyDataSetChanged on the fragment unconditionally. I'll guard those calls with a null check, but the wait dialog still gets dismissed and the method still returns true. The non-empty branch probably deserves the same look, since it may also touch the fragment. I'm leaving that to check separately.

In the cause-building method, the loop iterates over causes directly and calls getName on each entry. If the causes failed to load, causes is null and the loop throws. I'll return early with showToast(R.string.load_categories_fail) when causes is null. This reuses an existing string rather than adding new UI, and it keeps the supplier lookup in place ahead of the check. I'm not trying to reload causes here, since retry logic belongs with whatever fetches them. Tests should cover an empty query submitted before the fragment exists, which must not crash and must dismiss the dialog. They should also cover the cause path with null causes, which must show the toast and build nothing.